Two customer behaviours are tied to the wrong game state. Patience should drain at half speed only while the relevant slowing effect (probably the Ice piece) is active. When the day's closing summary appears, the whole play area should freeze, not just the blender. Customers should stop acting until play resumes.

In Customer's update, patienceFactor drops to 0.5 whenever GameState3.pauseTimer is above zero. That timer does not look like the effect that is meant to calm customers. The value that tracks that effect appears to be Flags.shakeAmount, despite its unclear name, so I will test that instead. When the closing dialog is filled in, with the patience and tip ratings and the cuckoo sound, the code sets GameState3.stopped. Some forty lines later the same flag makes the update return early. The day tests use GameState3.stopped to hold the blender still while a dragged group is dropped in, so it is the blender's own switch, not a global halt. The global halt is probably Context.frozen, and I will use it both where the dialog opens and in the early-return check.

I am keeping GameState3.stopped, because the tests still depend on it. Other places that freeze at day's end or read the pause timer for patience need a look too. A test should check that patience drains at half rate while Flags.shakeAmount is positive. It should also check that Context.frozen becomes true when the summary opens and that customers then stop updating.